The log file helper is hard to read because its names do not say what the code does. The entry point that the application calls at startup sounds like a yes/no question, but it starts the writer thread, switches the day's log file and prunes old files. The path field carries a misspelling, and the method that starts the writer thread is named as if it built a report task. I want names that say what each piece does, at every call site including startup, with no change to how logs are written, rotated, pruned or uploaded.

Today `isDateChange` does several things and returns nothing. It calls `createReportRunnable`, which starts `mLogWriteWorkThread` only if it is still null. It formats the current day as yyMMdd. When `CURR_DAY` is empty or differs from that value, it stores the new day, points `FILE_TEXT_PATCH` at `FILE_PATH + "DH_Log" + CURR_DAY + ".txt"`, creates that file, calls `isCheckLog` and resets `uploadLogFileStatus` to 0. `isCheckLog` lists the folder. If the file count exceeds `LOG_FILE_DAY_SIZE`, it deletes the oldest ones, counting down with `currEnterSize`. The writer runnable calls `isDateChange` on every pass. It triggers the upload when the status calls for it, takes the next entry from `mWorkLogWriteLinkedBlockingDeque`, skips the entry when the file is longer than `FILE_MAX_LENGTH`, and otherwise appends it with a `FileWriter`.

None of this is wrong as behaviour. The trouble is the names. An `is` prefix promises a side-effect-free boolean, so a reader at the startup call site would not expect a thread to start or files to be deleted. `isCheckLog` reads as a predicate too, yet it deletes files. `createReportRunnable` creates and starts a thread, not just a runnable, and it has nothing to do with reports. `FILE_TEXT_PATCH` is a misspelling of "path". `currEnterSize` and `take` say nothing about their roles as a delete count and a log line. The new names are `checkDateChange`, `deleteOldLogFiles`, `startLogWriteThread`, `FILE_TEXT_PATH`, `deleteCount` and `line`.

I also considered splitting `isDateChange` into a real boolean check plus a separate action, or having it return whether the day changed. The code does hint at that, because it mixes a date comparison with thread startup and file work. But that would change the method's contract and move logic between callers, and the startup caller and the writer loop both depend on the whole sequence happening in one call. So I keep the bodies as they are and only rename. That keeps the change reviewable as pure naming, and it leaves the order of thread start, file creation, pruning and status reset untouched.

Edge cases matter only in that they must not move. The first call must still switch from the initial `CURR_DAY` value to a dated file. The prune must still delete exactly `files.size() - LOG_FILE_DAY_SIZE` files, oldest first. The 30 MB skip must still `continue` rather than end the loop. Because I rename the local counter and the taken string inside the same expressions, the comparisons and the decrement stay as they are.

The renamed members have to change wherever they are used. `FILE_TEXT_PATCH` and `isCheckLog` are private, so every use is in this class. `isDateChange` and `createReportRunnable` are public. I know `BaseApplication.onCreate` calls `isDateChange` right after setting `app`, and that call becomes `checkDateChange`. Other callers of either public method still need a search across the project, including any code that names them in strings.

A test should confirm that behaviour is unchanged under the new names. Calling `checkDateChange` should start one writer thread and create `DH_Log` plus the current yyMMdd plus `.txt` under `FILE_PATH`. Calling it again should not start a second thread. With more files than `LOG_FILE_DAY_SIZE` in the folder, exactly the surplus oldest files should be removed. Entries offered to the queue should land in the current day's file.